The transaction history list crashes as soon as its last row is displayed. Each row looks at the next entry's date to decide whether a day ends there, and the final row has no next entry. Scrolling the list also shows the wrong details, because a reused row keeps the text of the entry it first displayed. On top of that, every month name comes out one month late. The list should show every entry, including the last, with that entry's own mode, operator, amount and date. The last row should close its day like any other day-ending row.

Right now getItemViewType always reads the entries at position and position+1, parses both as "yyyy-MM-dd" dates, and returns TYPE_SEPARATOR when the two days differ. getView does the same read of position+1 before it splits the date into day, month, year and time. For the last position, both calls index past the end of transactionDetailsDTOList. Since getView calls getItemViewType first, that is where the crash starts, and any list with at least one entry hits it once the bottom row is drawn.

For the last row I want getItemViewType to return TYPE_SEPARATOR without reading a next entry. There is no later entry on the same day, so that row does end its day, and that matches the rule the method already applies to every other row. Another option is to treat the last row as a plain TYPE_ITEM, but then the final day would lose the header and amount that every other day shows on its closing row. I could also turn the grouping around and compare each row with the previous one, but that would move every header, which is a larger change than the crash calls for. In getView I only need dateNxt to be null when there is no next entry. I still need to check that nothing further down parses or splits dateNxt, or the null will just fail later.

The second problem comes from recycling. All the setText calls sit inside the convertView == null branch, next to the findViewById calls. When the list hands back a recycled view, the code only pulls the ViewHolder from the tag and returns the view unchanged, so it shows whatever entry that view was first filled with. I'll keep inflation and the holder lookups in the first branch. After the if/else, a second switch on type will fill the holder for the current position every time. This is safe because the list only passes in a convertView of the same view type, so a TYPE_SEPARATOR holder always has tvDateVal, tvDay, tvMonth and tvTransAmt set. I should still confirm that getViewTypeCount reports both types, because the reuse depends on it.

Third, the month. Month comes from the date string and runs from 1 to 12, but getMonthForInt counts from 0. Passing it straight through names the following month, and for 12 it is probably outside the range the helper expects. I'll subtract one in all three places that build a month name: the item date line, the separator's tvMonth, and the separator's date line.

Some edge cases. An empty list never asks for a view type, so the new check is never reached. A list with one entry gives a single separator row. Date strings that have fewer than the expected space-separated parts still throw in the indexing, as the existing comment warns. This change doesn't touch that, and the parse handling in getItemViewType stays as it is. Any code outside this adapter that relies on the old behaviour probably needs a look, although the adapter seems self-contained.

A test should check four things. First, a list whose last entry is displayed without an exception, and that the last row uses the separator layout. Second, that same-day neighbours produce items followed by one separator. Third, that after scrolling so views get recycled, each row shows its own mode, operator with mobile in parentheses, "Rs." amount, and date text. Fourth, that months 1 and 12 turn into the first and last month names and not the ones after them.